Drag gestures in the pong screen need a one-dimensional velocity tracker that keeps the most recent samples of a value with their timestamps, but Kl cannot be set up for that or record samples. Without it, drag release velocity cannot be computed.

Kl today holds the Nodoku rule helpers, such as the random digit(), but its fields b and e_2 are also meant to serve a velocity tracker: b as a ring of 20 q0.a_2 samples and e_2 as the index of the newest. Nothing creates that ring or writes to it, so the drag handling probably has no way to feed positions in. I will add a static factory that builds a Kl through the existing int constructor and puts a fresh 20-slot q0.a_2 array into b. I will also add a(value, time), which advances e_2 modulo the array length and then writes the sample.

I reuse the existing q0.a_2 object in a slot by overwriting its a (time) and b (value) fields, and allocate only when the slot is still null. Per-event allocation during a drag is wasteful. Because b is cast to q0.a_2[], calling a on a Kl that the factory did not build would fail, so only the factory should be used for tracking. A test should add more than 20 samples and check three things: e_2 wraps back round, the newest slot holds the last time and value, and slot objects are reused after the first lap.